The search screens' string stream is wired to the wrong dependency. StringFlowEmitter is built from the payment service that the localeProvider binding supplies, not from the search text stream. Search text therefore never reaches the emitter. Every place that builds one should feed it the shared search text stream.

In ServiceContainer, both languageLoader() and languageLoader2() build a StringFlowEmitter by casting appComponent.localeProvider.get() to PaymentApi. According to AppComponent, localeProvider is index 90, the retrofit service on the payment host URL. So the emitter is handed a payment client when it should get the search text stream, an app.data3.AuthRepository. The same mistake sits in ProviderFactory2, which casts paymentsApiProvider to PaymentApi for its emitter. I don't want to repoint localeProvider, because other consumers probably depend on it being the payment service.

The cleaner fix is a dedicated singleton provider on AppComponent, searchTextProvider, built with DoubleCheck around AuthRepository::new. Every emitter factory reads from it so all search screens share one instance. Both ServiceContainer methods switch to it with a fully qualified cast to app.data3.AuthRepository. Other emitter construction sites should get a look in case they repeat the pattern. A test should check that languageLoader() and languageLoader2() return emitters backed by the same AuthRepository instance as the ProviderFactory2 path.